The shared cost pie layout used by the cost-centre and sales-profit cost fragments, and by the multi-shop comparison pie screens, still carries an unclear "GarroLor" name. It should be named after the multi-shop comparison pie it actually serves, so every fragment binds to one clearly named layout.

CostCenterPieFragment extends BaseBindingFragment2 typed on LayoutGarroLorComparePieBinding and imports that class. The generated binding class follows the layout file name, so once the layout is renamed to the multi-shop compare pie name, the old binding class no longer exists. This fragment would then fail to compile. SalesProfitAnalysisCostFragment and the new multi-shop pie fragments all point at LayoutMultiShopComparePieBinding. The simplest step is to switch the import and the generic type argument here too, not keep a second copy of the layout under the old name, which would let the two drift apart.

Nothing else in this fragment should need to change, provided the renamed layout keeps the same view ids. The code uses pieChart and tableView, so I still need to confirm that. Any remaining references to the old binding or layout name elsewhere in the project also need a search. A build confirms the generic type resolves. A quick check should confirm that CostCenterPieFragment still inflates and shows the chart and the table.